The bookmark toggle helper for community posts no longer matches the current post model and error helpers. It still uses the old bookmark field name and calls the old free `friendly(e)` function, so this part fails to build. It should compile again and keep its behaviour: sync the bookmark with the server and revert it if the call fails.

`performToggleBookmark` builds the updated post through two small extensions, `withBookmark` and `withoutBookmark`. Both still copy `CpPost` with `isBookmarked`, but the model now uses `bookmarked`, which the view model already passes to `it.copy(bookmarked = ...)`. The catch block also still calls the free function `friendly(e)`, while the other call sites in the view model and the like and edit coroutines now call the extension `e.friendly()`. So I rename the copy argument to `bookmarked` and switch the message call to `e.friendly()`. This matches the like helper, which is also moving from `isLiked` to `liked`.

On failure the rollback stays as it is. `withoutBookmark(target)` sets the flag to `!target` and then shows the friendly message. Now that `toggleBookmark` delegates to `performToggleBookmark`, the view model's own catch probably only runs if the helper rethrows. Unlike the like helper, this one does not rethrow `CancellationException` itself. That needs a look. A test should cover two cases: a successful toggle ends with `bookmarked == target`, and a failing repo call reverts it and shows the message.